In the wall page fragment, the field that holds the row container is named `listView`, but it is a plain `LinearLayout` that rows are added to by hand. It is not an Android `ListView`. Anyone reading `onInfoLoaded` or `onLoadFailed` can easily assume adapter-backed list behaviour that does not exist. The field should be renamed so it says what it actually is, and behaviour must stay exactly the same. It should still look up `R.id.wall_page_list`, rebuild the rows on each load, and toggle the empty view the same way.

Right now `WallPage` keeps a `LinearLayout` field called `listView`, set from `R.id.wall_page_list` in `onCreateView`. `onInfoLoaded` returns early if the activity or that field is null. Otherwise it clears the container, builds a `ReconnectItemView` for each `ReconnectBean`, and adds each one as a child. It then shows `emptyView` only when the container has no children. `onLoadFailed` shows the empty view when the container exists and is empty. Nothing here uses adapters, recycling or scrolling. The name `listView` is the only thing that suggests a `ListView`, and that misleads anyone who touches this code, for example someone who tries to attach an adapter or expects view recycling.

The fix is a pure rename to `listLayout`, which matches the declared type. I considered swapping the container for a real `ListView` or `RecyclerView` so the name would become accurate. That would change layout, scrolling and item lifecycle, and it is not what is wanted. The rename touches only the field declaration, its assignment, and every read in `onInfoLoaded` and `onLoadFailed`. Those cover the null check, `removeAllViews`, `addView`, and both `getChildCount` checks. The view id `wall_page_list`, the casts and the remind-view handling all stay as they are. The field is private, so nothing outside the class can refer to it. A project-wide search is still a cheap way to confirm that no stale `listView` reference is left behind.

No edge cases change. The null guard still protects against load callbacks arriving before `onCreateView` or after the activity has gone. There is little logic to test. A fragment test could check two things: after `onInfoLoaded` with N beans, the container holds N children and the empty view is gone; after `onLoadFailed` with no rows, the empty view is visible. Those same checks should pass before and after the rename.